The bus route detail test stops at the stop list and never checks the route-info button in the detail screen's top bar. Tapping it should open the route information page, which shows the route's name, its endpoints and its operator. Nothing currently guards that navigation or the content loaded there.

The existing test in BusJobsTest opens the detail screen for route 紅3 and checks the go-direction rows, such as "臺大醫院 9分 EAA-0303" and the near-bus icon. Nothing after that point is exercised. The right image button, com_bar_with_img_btn_right, starts BusInfoActivity, but no test confirms which activity it launches or what that page displays. I want to extend this test rather than write a new one, because it already has a loaded detail screen for a known route.

I click the button and take the next started activity from the application shadow. I assert that its component is BusInfoActivity. Then I build that activity from the same intent, so any extras the detail screen passes go with it. The info page probably loads its data asynchronously, so I wait with StandIn.waitUntil until routeNameZh reads 紅3 before asserting. Once it does, I check departureZh together with pb_organization, which should read "捷運公館站 - 臺北車站 臺北市公共運輸處". That pins down both the endpoints and the operator shown for the route.